PkQuestionActivity tracks whether it has been destroyed with its own hand-maintained boolean. It duplicates state the framework already exposes and can fall out of sync. The activity should rely on the platform's own destroyed state so late duel results are ignored consistently.

Right now PkQuestionActivity keeps a private `destroyed` field. It is set to true at the top of `onDestroy` and checked in `onDuelMade` together with `isFinishing()`, so a duel that arrives after teardown doesn't dismiss dialogs or touch views. The flag only mirrors what `Activity.isDestroyed()` already reports. Keeping a parallel copy is extra state that someone could forget to update or reset. I'll drop the field and the assignment in `onDestroy`, and have the guard call `isDestroyed()` directly. The rest of `onDestroy`, such as cancelling the timer, stays as it is.

One thing to check is the minimum SDK, because `isDestroyed()` needs API 17. I should also grep for any other reads of `destroyed` before deleting it. There's an ordering detail too: the old flag flipped before `super.onDestroy()`, and the framework may mark the activity destroyed slightly later. That is probably harmless, since `onDuelMade` likely runs on the main thread and can't run in the middle of `onDestroy`, but I should confirm how it is dispatched. A test should deliver `onDuelMade` after the activity is destroyed and assert that no dialog dismissal or UI update happens.